The gem counters on the game activity are named `g_nTotalGerm` and `g_nCurGerm`, and the game-over layer uses `lblGerm` and `strGerm`, even though every label the player sees says "GEMS" or "Gem". The misspelling spreads to every place that reads or updates the currency, including the shop, skin purchases, rewarded video and the tests. That makes the code harder to search and easy to misread. The currency fields and the related locals should be spelled "Gem" everywhere, and gameplay and displayed text should stay as they are.

The activity keeps two counters. One is the running total, which the shop, skin unlocks and video rewards read and adjust. The other counts gems picked up in the current run: PoliceGameScene resets it to 0 at the start of a game and increments both counters when an item of type 2 is collected. PoliceGameOverLayer takes a snapshot of the total in `totalGem` and builds the "GEMS : %d" or "GEMS : %d+%d" label from these fields. PoliceShopLayer counts its displayed `nGem` up towards the total in steps of 10. All of them spell the field "Germ", and so do the label and string locals in the game-over layer. Nothing is wrong in behaviour. It is purely a naming problem, but it is spread across every gem touchpoint.

I'm doing a plain rename to `g_nTotalGem` and `g_nCurGem`, and to `lblGem` and `strGem` in the game-over layer. I'm not adding accessors or any other indirection, because the fields are public and tests assign them directly. Wrapping them would widen the change for no benefit. The rename has to reach every reference at once or the build breaks. That means the activity's declarations, plus wherever it persists or loads the total and the billing code that credits purchases, which I still need to check. It also means the skin layer and the tests: PoliceGameOverLayerTest, PoliceGameSceneTest and IabHelperTest. If the value is saved under a preferences key spelled "Germ", I should leave that key string alone so existing saves still load. Only the Java identifiers change.

No new test is needed. The existing ones already check the observable behaviour once they use the new names: the shop counter counts up to the total, unpaid packs leave 35 gems, the video reward adds `Chartboost.rewardedVideoReward` and hides the button, and a gem pickup raises the total from 7 to 8. If they compile and pass unchanged apart from the names, the rename is complete and behaviour is preserved.